BaseViewModel sits under the FAQ feature's presentation.base package, yet it is a general base class used by view models beyond the FAQ. Its location implies a dependency on the FAQ feature. It should live in a shared, feature-neutral base package of commonresourcelib.

This view model imports BaseViewModel from commonresourcelib.faq.presentation.base. Several other view models do the same, including ones built on the Bluetooth write and write-read use cases and on the device-monitoring use cases. The class is shared infrastructure, so keeping it under the FAQ package is misleading. It also makes every consumer look like it depends on the FAQ feature. I am moving it to commonresourcelib.base. I prefer a clean move over keeping a typealias or a deprecated copy in the old package, because a leftover shim would keep the false coupling alive.

Since only the package changes, this file only needs its import repointed. Everything it inherits from BaseViewModel stays as it is. Every other importer needs the same one-line import update, and I still need to check for any remaining references to the old package, such as wildcard imports or DI modules. The real test is that the project compiles and the existing view model tests still pass.